The custom home screen presenter still listens for sync completion through the old bus API and ties its observer to lifecycleScope. It should react only to finished syncs that match its action, follow the presenter's own scope, and match how the other presenters now subscribe.

Today attachView ends with syncBus.observe(lifecycleScope) { action.handle(it) }. Every sync event goes to action.handle, and the observer's life follows lifecycleScope, not the presenter's scope. Other presenters, such as the note overview, already call syncBus.subscribe with a specific event stream and the presenter's coroutineScope. They also switch their sync handling to action.runIfMatching. This presenter is the odd one out. I'll move it to subscribe(SyncBus.syncFinishedEvents, coroutineScope) with a typed SyncOptions lambda that calls action.runIfMatching, and fix the comment so it names the presenter's scope.

I'm keeping the existing behaviour where calling attachView again adds another observer, and the comment still says so. A test should check three things: a finished-sync event with matching options runs the action, non-matching options do not, and no event is handled once coroutineScope is cancelled. I still need to confirm that the presenter base class exposes coroutineScope and that SyncOptions is imported.